On the search screens, a search request that is still in flight keeps running after the user types a new query or clears the box. Its late result can then overwrite the newer results, or fill the list again after the field has been emptied. The user sees results that don't match what is in the search field. When a new search starts, or the text is cleared, any earlier search that is still pending should stop affecting the screen. The list should always reflect the current input. This applies to both the paged and the non-paged search modes.

Right now `search()` builds an Observable through `onSearchTextPageResult` or `onSearchText`, depending on `hasPage`. It subscribes a `BaseSubscriber` and throws the returned subscription away. Nothing ties the request to the query that started it. Each keystroke can trigger `search()` through the text watcher path when `searchText.length() > 0`. Because of that, several requests can overlap. Whichever `onNext` arrives last wins, even if it belongs to an older query. The empty-text branch hides the empty tip and resets the results with null. A pending response can still land afterward and refill the list.

I keep the `Subscription` that `subscribe` returns in a field and unsubscribe it before each new search. I also unsubscribe it in the branch where the text becomes empty. Unsubscribing at the top of `search()`, before the blank-input check, also covers the case where the input turns blank and we return with only a toast. I considered reworking this into a debounced or switchMap stream off the text changes. That would change how subclasses supply observables, and it is a bigger change than the bug needs. Holding one subscription keeps the subclass contract exactly as it is. The early `return` when an observable is null leaves the field pointing at an already unsubscribed subscription. Calling unsubscribe again later is harmless.

It is probably worth checking whether the base activity unsubscribes on destroy. Releasing this subscription there too would be reasonable, but I'm leaving that aside for now. A test should fire two searches where the first responds after the second and check that only the second result is shown. Another test should start a search, clear the text, and then emit, and check that the list stays empty.